The fake user portal used in tests shows a refused request's error as plain markup, but the real portal writes its error list through a script. So the tests never check that the app reads errors in that form. A refused Nauta Hogar payment should show the portal's own message to the user.

Right now `formPage` shows the balance card and, when `error` is non-null, a `div.msg_error` holding a `ul.msg_error` with one `li`. That is ordinary markup, so any parser finds it as an element. The real page probably delivers the error list from a `document.write` call inside a script. jsoup treats script content as data and prints it unchanged, so the `<ul><li class="msg_error">` markup stays literal text. It does not become elements. The fake should produce that shape so the app's error extraction is tested against what it really meets. I will emit the script in place of the div, and write a comment saying why the page text keeps the list's markup as written.

How the app pulls the message out of that script text still needs a look. It may need changes if it relies only on element selectors. A test should drive a Nauta Hogar transfer for an account with `home` set, using a wrong access password. It should wait for the toast "La contraseña no es correcta." and assert that `balanceCents` stays 1000 and `homeFundCents` stays 0.